In the chase plan's settings dialog, two things go wrong. First, the plus and minus buttons for the period count and the start multiple ignore any number typed into the field. They step from an older stored value, so a typed value gets overwritten. Second, when the settings dialog reopens, the "stop chasing after a win" checkbox and its prize amount come back empty, even though the user already set them. If the user then confirms again, the stop-on-win choice is lost from the chase that gets submitted. Stepping should start from what the field shows, and the stop-on-win settings should reappear when the dialog opens.

Right now each stepper case in the click handler works from the fields dialogQishu and dialogBeishu. It checks the bound (period count 1..100, multiple 1..9999), increments or decrements, and writes the result back into dialogEtQishu or dialogEtBeishu. Anything the user typed into those EditTexts is never read back, so the next tap steps from the stale stored value. I'll have each of the four cases first reload the stored value from its field, then apply the existing bound check. Parsing can fail on an empty field or on text that isn't an integer. In that case the small helper readStepValue falls back to the current stored value, so the button still works. Typed values outside the range are not clamped by this step. A decrement from a typed value above the limit still subtracts one, and the bounds only stop stepping past them. The same activity code appears in two places, so both copies need the identical change.

For stop-on-win, the dialog builder looks up cbTingzhui and etTingzhuiJiangjin but never fills them from settingInfo. So on every reopen the dialog shows defaults, and confirming again probably writes those defaults back. I'll set etTingzhuiJiangjin from settingInfo.stopMoney and cbTingzhui from settingInfo.isWonStop right after the lookups. The change listener is attached before setChecked, so it will fire during initialisation whenever isWonStop is true. I should check that this is harmless.

A test should set the checkbox and 100 in the prize field, confirm, and reopen the dialog. It should assert that the box is checked and the field reads "100". Then it should confirm again and check that the posted bet string still carries "wonStopOfChase":true.